The order search fragment stores the lower bound of a search (start price, start date, or typed keyword) in a field called beginContent. Everywhere else that bound is called "start": startPriceEdit, startTimeView. The field should be renamed to match, so the naming is consistent and easier to follow.

PriceSearchClickListener copies startPriceEdit's text into the fragment's beginContent and endPriceEdit's text into endContent. It then writes "价格从…元到…元搜索" into searchEdit and resets page, needRefresh and offset. The same field is written or read by several listeners: the date picker writes it when pickerTarget is 0, the editor-action listeners write it from searchEdit, and the range-confirm listener reads it. The only problem is the name. "begin" sits next to startPriceEdit and startTimeView, so renaming it to startContent fits the existing start/end pairing. Renaming the widgets toward "begin" instead would touch more code.

Because the field is shared package-wide, the declaration in the fragment and every listener that reads or writes it have to change together, or the build breaks. The empty-string checks, the " ~ " separator and the message text stay as they are. The shown keyword listeners also switch their hideKeyboard call from KeyboardUtil to KeyboardUtils, which probably follows a rename of that helper class. A test should check that the price search text and the range display still show the entered start value.